The device list setup in SecurityRecordListActivity has two branches, depending on whether an adapter already exists, that do the same thing, plus a redundant refresh call. The code should state plainly that each list gets a fresh adapter, so readers are not misled.

Right now, when the list is shown, the code checks whether mListAdapter is null. Both branches build a new DeviceListAdapter5 from listBuf and allSelectFlag and set it on deviceListView. The else branch also calls notifyDataSetChanged on that newly set adapter. That call adds nothing, because setting a fresh adapter already makes the view load its data. The null check suggests that an existing adapter gets reused, but it never is.

As I understand this flow, each open probably inflates a new list view, so a new adapter per view is correct. I'll drop the branching, always create and set the adapter, and leave a short comment explaining why. Reusing the old adapter instead would tie it to a view that is no longer shown. Behaviour should not change: the list still fills from listBuf with the same selection flag, and the item click listener is set after it as before. A quick check is that repeated opens show current data and select-all state.